The product item in the shop panel does not work against the libGDX scene2d API the project builds with. It calls actor, label, color and batch members by unclear one-letter names (a, c, h(), i(), j(), k(), Color.h), and it overrides drawing with a SpriteBatch signature. The item should use the standard scene2d calls and draw through the current Batch-based draw method, so it compiles and renders with the rest of the UI. Layout, the gray text style, the bought/unbought branching and the buy listener should behave exactly as before.

Today ProductItem builds itself in its constructor. It places a WebImageView cover at bounds 19, 20, 20, 50 and two Labels, title and intro, at 160,110 and 160,80. If GameProfile reports the id as bought, it adds a ProgressButton at 160,16. Otherwise it adds a buy button at 160,16 with a BuyClickListener2 attached. Every one of these placement, listener and add calls goes through one-letter methods, and the drawing override is a(SpriteBatch, float). That method paints the background from h(), i(), j(), k() and then calls super.a. None of this lines up with the named scene2d API the project is moving to. ConfirmDialog, GameTopBar and ShopPanel2 are being converted the same way, and GameTopBar's switch from TextBounds to GlyphLayout suggests a newer libGDX.

The fix is a direct mapping, since the argument shapes tell me which overload each call was. Four floats become setBounds, two become setPosition, a listener argument becomes addListener, and the group's c becomes addActor. h/i/j/k in the draw become getX/getY/getWidth/getHeight, in the same order the background was drawn before. For the label colour I use Color.GRAY, the gray style this item is meant to have.

The draw override needs the most care. In current scene2d, Actor.draw takes a Batch, not a SpriteBatch. If I only renamed the method and kept SpriteBatch, it would be an overload that never gets called, and the background would quietly stop rendering. So the parameter becomes Batch, with the import added, and @Override stays so the compiler checks the match. The SpriteBatch import then probably goes unused and should get a look. ShopPanel2 must expose buyBadge and createButton the same way after its own conversion, and BuyClickListener2 must still be a valid scene2d listener. Both still need checking.

A test should build items in both states, bought and not bought, and confirm the children and their positions. It should check that the cover gets width 20 and height 50, and that the labels use the gray style. It should check that rendering calls the overridden draw, so the background fills the actor's own bounds and the children are drawn on top.